The order-detail screen reads the saved buyer details ("person_info") and login state ("login") from shared preferences opened as world-readable and world-writeable. Those modes are deprecated and rejected on newer Android versions, so the screen can fail there. These preferences should belong to this app alone.

When the order-detail activity sets up, it takes the cart list from the intent. It then opens the "person_info" preferences to prefill the person, address and code fields, and the "login" preferences for use later on the screen. Both are opened with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. Newer Android releases reject those flags with a SecurityException, which probably breaks the screen there. Nothing here needs other apps to see these values, so I'll open both with Context.MODE_PRIVATE.

The preference names and keys stay the same, so values saved earlier should still be read. Files already on disk probably keep their old permission bits until they are rewritten. Other places that open "person_info" or "login" with the world modes still need a look, so that every caller uses the same mode. A test should open this activity on a recent API level without an exception and check that saved person, address and code values still prefill the fields.